The activities that make network requests signal their outcome to their handlers with bare integers: 1000 for success, 1001 for a failed or malformed request, and 2001 when there is no network. The same numbers are copied into every sender and every switch across FindPassActivity and its sibling screens. Nobody reading a case label can tell what it means, and a typo in one place would silently drop a message. These three shared outcomes should have one named, app-wide definition. No user-visible behaviour, toast text or navigation should change.

FindPassActivity runs its HTTP calls on a background thread and reports results through its handler. When the outer code is 200 and the inner code is 100, it sends 1000. It sends 1001 for an unrecognised inner code, any other HTTP status, a JSONException or an empty response. When the network check fails at the top of either request method, it sends 2001. The handler maps 1000 to the "密码重置成功" toast, then finish() and the slide-out animation. It maps 2001 to the network toast and 1001 to the retry toast. The screen-specific codes CODE_ERROR, PHONE_ERROR and the expired-code case are already named fields. Only the three shared outcomes are raw literals, and the same three literals appear in UpdateNickActivity, UpdatePassActivity, SendTextCircleActivity, SendImageCircleActivity and SelectUserHeadActivity.

Because these meanings are shared by every request-making screen, I want them defined once in the existing util Constants class, not as per-activity private fields the way CODE_ERROR is. The names are REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR. They must be compile-time static final ints, because the handler's switch uses them as case labels. I'll also keep their values 1000, 1001 and 2001 so that nothing behaves differently. Inside FindPassActivity the work is a mechanical substitution: import Constants, then replace every sendEmptyMessage literal and every matching case label. That includes the second request method further down, which also sends 2001 on no network.

Edge case: the local codes CODE_ERROR, PHONE_ERROR and the rest share the same switch. I need to check that none of their values equals 1000, 1001 or 2001, or the compiler will reject duplicate labels. Keeping the old numbers means that check gives the same answer as before. The 404 branch also needs a look, because it mixes specific codes with the generic failure. Its fallthrough must still be REQUEST_FAILED, not something new.

The same substitution has to be applied in the other activities. UpdatePassActivity also needs the import, while files that already use Constants do not. SelectUserHeadActivity has a comment that still refers to "that token's 1000 message". It is worth rewording so it does not point at a bare number. A test should confirm, for each outcome, that the message sent and the case that handles it agree. It should show that no network still produces the network toast. A success response should still produce the reset toast and finish the activity, and a malformed response should still produce the retry toast. A simple build proves the switch labels are constant and distinct.